The check-in use case factories, starting with the one that builds CheckinAvailableFlightsUseCase, are typed against `a_2` from `g.a`. It is unclear what that type is, and code holding ordinary `javax.inject.Provider` instances cannot hand them to these factories. The factories should accept and expose standard `javax.inject.Provider` types. Each factory should also itself be usable as a `Provider` of its use case. Nothing else should change: argument order, the dependencies pulled on each build, and the fresh use case per call all stay the same. This brings the factories in line with the standard injection API.

Right now CheckinAvailableFlightsUseCase_Factory implements `a_2<CheckinAvailableFlightsUseCase>`. It keeps five public final `a_2` fields: post execution thread, thread executor, booking repository, checkin repository and port repository. The same five `a_2` parameters appear on the constructor, on the static `create`, and on the static `provideInstance`. `provideInstance` calls `get()` on all five and constructs a new use case, so every build asks each provider again, including the port repository one, as the class comment notes. Apart from the odd `g.a.a_2` import, the factory is a plain provider.

The problem is the type. Since `a_2` is unclear, any component that wires these factories has to produce `a_2` instances instead of standard `javax.inject.Provider` objects, and a factory cannot be passed wherever a `Provider<CheckinAvailableFlightsUseCase>` is expected. The sibling factories share the same dependency: CheckinAvailablePassengerUseCase_Factory, CheckinApisRequiredUseCase_Factory, GetPriceFreezingOptionsUseCase_Factory and probably more. The fix has to cover all of them, not just this file.

I will swap the import for `javax.inject.Provider` and retype the `implements` clause, the fields, and the parameters of the constructor, `create` and `provideInstance`. I considered a small adapter that wraps a `Provider` into an `a_2` at the call sites. That would keep the unclear type around and add glue in every component, so I prefer the direct replacement. Because `provideInstance` only ever calls `get()`, and `Provider` has a no-argument `get()`, the bodies need no edits. Construction order, the per-call construction, and the field assignments all stay as they are.

Some points need checking. The instance `get()` override, between `create` and `provideInstance`, must still match `Provider.get()`: same return type, no checked exceptions. It probably just delegates to `provideInstance` with the five fields, but I will confirm. `GetPriceFreezingOptionsUseCase_Factory` implements the raw type instead of a parameterized one. The swap keeps it raw, which still compiles, but its `get()` signature deserves a look. I also need to search the project for any remaining `g.a.a_2` references. That includes the components that call `create` and any code that stores these factories in `a_2`-typed fields. If `a_2` and `Provider` turn out to be unrelated types, every such site will fail to compile until it is retyped.

The remaining work is to update those call sites and the remaining factories the same way. Once nothing references `a_2`, I need to check whether anything else still needs `g.a`. I will keep the public field names, since callers may read them directly.

For tests, I want to build the factory through `create` using five `Provider` lambdas that count their calls. A test should call `get()` twice and assert two distinct use case instances. It should also assert that each provider, the port repository one included, was invoked once per build. A second test should pass distinguishable dependencies and check they land in the right constructor slots: post execution thread, thread executor, booking, checkin, port. That guards against argument-order mistakes when the signatures are retyped. A compile-level check that the factory can be assigned to a `Provider<CheckinAvailableFlightsUseCase>` confirms the main goal.